When a feature request is not voted, its vote button and counter in the feature-request list do not take the intended colours. The button should have a white background, and in non-light themes the count and label should follow the theme's feature-request text colour.

In the not-voted branch, the view holder passes android.R.color.white straight to ViewUtils.setColor. That helper calls setBackgroundColor with whatever int it receives, so it gets a resource id where it needs a colour value, and the background comes out as some arbitrary colour instead of white. I will resolve the resource through ContextCompat.getColor using the item view's context, which is also how the dark vote icon colour is already obtained. For the dark-theme branch, the count and label colours are read through AttrResolver. I will use resolveAttributeColor, which resolves the theme attribute with references followed and returns the TypedValue data.

The light-theme branch and the voted branch stay as they are. One risk: resolveAttributeColor returns data without checking the value type. If a theme points instabug_fr_text_color at a colour state list, the result is probably wrong, so that needs checking. A test should assert the background colour equals Color.WHITE for an unvoted row, and that in the dark theme the count and label text colours equal the theme attribute's colour.